The playlist adapter's player listener uses unreadable interface and method names that do not match the player library's API. The callback never hooks into playback state changes, so the video does not start playing once it is ready. Playback should begin automatically when the player reaches the ready state.

In `BasePlayListAdapter`, the lazily built `exoPlayer` sets `REPEAT_MODE_ONE` and adds an anonymous listener. That listener claims to implement a `Player` member and override a method, but both names are unclear strings rather than the library's `Player.Listener` and `onPlaybackStateChanged`. As written, it probably does not compile against the player library, or it never receives the state callback. Either way, the body that checks `Player.STATE_READY` and calls `exoPlayer.play()` when the player is not already playing never runs.

The fix is to implement `Player.Listener` and override `onPlaybackStateChanged(state: Int)`, keeping the `super` call and the existing ready check unchanged. I am not adding a separate callback path, because the current logic already sits on the right hook. Other files that use the same unclear names still need a look. A test should check that moving the player to `STATE_READY` while it is paused triggers `play()`, and that nothing extra happens when it is already playing.